The change-email success handler and nearby profile and navigation code refer to pending results through an opaque type, `g0_2`, whose meaning is unclear. These signatures should use the standard coroutine result type, so that callers can compose, await and read them consistently across the codebase.

ClearChangeEmailAction is a function object taking the ChangeEmailConfirmFragment and a pending job typed as `g0_2<*>`. It never reads the job. It clears the pending email change on SupercellId and calls goToNextPage on the parent changeEmailFragment if that is set. The problem is only the parameter type. `g0_2` is an unclear name, and the sibling CurrentSessionLambda, the profile handlers, BackStack and IdAccountClient are all moving to kotlinx.coroutines Deferred. If this file keeps the old type, whatever passes it a Deferred will no longer line up.

I replace the import and both occurrences, in the supertype and in invoke, with Deferred<*>. The behaviour stays exactly the same. Whatever registers this action alongside CurrentSessionLambda probably needs a look to confirm that its types agree. A test should check that invoking the action clears the pending change, calls goToNextPage when changeEmailFragment is set, and does nothing more when it is null.